The wizard helpers for a text field with a browse button are called by several names across the dialogs and steps. The file choosers are built through differing calls too. I want one shared name for the field-plus-button helper and one shared way to get the project's file chooser, so the UI code is consistent and easier to maintain.

In ExternalLauncherStep, the executable field and its browse button are joined through WizardComponents.createBrowseField. chooseExecutable passes getFileFilter(false) into WizardComponents.chooseFile. Other places do the same job under other names: MergedProjectDialog and the launcher executable step call wrapWithButton, and the media options panel calls combineWithButton. That scatter is the problem. I am settling on createFieldWithButton everywhere, and this step moves to it with the same "growx" constraint.

For the chooser argument, I am taking it from the project wizard through getProjectWizard().createFileChooser(false). I am not keeping a local getFileFilter. The false flag carries over as it was, but what createFileChooser does with that flag and what it returns still need a look, to confirm it fits what chooseFile expects in that position. The behaviour should stay the same: a null result leaves executablePathField unchanged, and a chosen file sets the field to file.toString(). A test should cover both cases.